The update floating window's overlay permission check goes through a different helper than the rest of the floating-window code. It should use the same shared check as everywhere else, so permission behaviour stays consistent and there is only one place to maintain it.

Right now showUpdateFloatWindow in FloatingWindowManager sets mContext to the application context. It then returns null with isShowFloating set to false if either context is restricted or if FloatingWindowUtils.checkFloatPermission(mContext) fails. The project also has FloatWindowUtils.canDrawOverlay, and keeping two overlay-permission helpers means they can drift apart. I want this guard to call the shared canDrawOverlay instead. The early return and the isShowFloating reset stay exactly as they are, so callers still get null when the overlay cannot be drawn.

I still need to check that canDrawOverlay gives the same answer as checkFloatPermission on older API levels and on vendor ROMs. Other callers of checkFloatPermission probably need the same switch, and the old helper may then be removable. A test should confirm that when canDrawOverlay returns false, the method returns null and isShowFloating is false, and that when it returns true, the view is inflated as before.